When loading the pending order list fails, the to-do order screen can get stuck. The list stops loading further pages, or a page is skipped the next time the user scrolls. A failed request should leave the list ready to retry the same page.

In onErr, a failure for ID_PEDING_IST shows the empty or error view only when pageIndex is 1, then calls super.onErr and stops the swipe refresh. It never clears isListLoading, which the scroll or load-more logic probably uses to avoid duplicate requests. If that flag stays true after a failure, no later page request gets sent. pageIndex is probably incremented before a later-page request. After a failure it is left pointing at the page that never loaded, so the next load-more would skip it.

I'll reset isListLoading at the top of onErr for the list request code, so it happens on every error path. I'll step pageIndex back by one only when it is greater than 1. Page 1 failures keep pageIndex at 1 and still show the error views. A test should fail page 2 and check that the next load asks for page 2 again, with loading enabled.